The folio reader's toolbar offers no way to reach the table of contents, the bookmarks or the page thumbnails. Readers have to find those panels some other way, and the toolbar's back icon does not reliably take them out of the reader. When the reader chrome is showing, the toolbar should offer exactly three actions: contents, bookmarks and pages. Each should open its panel, and choosing an entry in that panel should navigate the issue as it does elsewhere. Tapping the toolbar's back icon should always leave the reader, even while a panel is open.

Today PPFolioReaderActivity already has panel entry points. showThumbnails, for instance, delegates to folioController.refreshPanels, and there are matching showToc and showBookmarks paths. Nothing ties them to the support toolbar, though. The activity neither supplies an options menu nor handles the navigation icon, so once the chrome appears the toolbar shows a title and little else.

I want the toolbar to act as a real action bar. I will override onCreateOptionsMenu to inflate a folio_reader_menu resource with three items: action_folio_contents, action_folio_bookmarks and action_folio_pages. I will also override onOptionsItemSelected to route each item to the existing show method. One option would be to put custom buttons into the toolbar layout with their own click listeners. Going through the menu keeps the overflow and accessibility behaviour that the framework already gives, and it reuses the panel logic rather than duplicating it. The menu resource still needs to be written with those ids.

For android.R.id.home I will call finish() outright. A tempting alternative is to have the back icon close an open panel first, the way the hardware back key might. The request, though, is that the icon always leaves the reader, so I will note that intent in a comment beside the case. Any unknown item falls through to super.onOptionsItemSelected.

Most of the work is in the test. It has to look at what a user sees, not at the activity's internals. It opens the sample issue, brings up the chrome, and checks that getSupportActionBar is showing and that the toolbar's menu has exactly three items. The toolbar is found by R.id.toolbar. It then fires each action with menu.performIdentifierAction and checks the result. Pages should make the thumbnails grid visible, and clicking position 2 should land the pager on item 1. The grid's positions probably don't map one to one onto pages, so that offset is worth pinning down exactly. Bookmarks should show the bookmarks list, and after add_to_bookmarks_button is pressed its first entry should be a Favorite whose URL is ralsavia://read/pub/issue1/002. That also confirms the bookmark records the page we had just moved to. Contents should show a table of contents with a single entry, and clicking it should return the pager to item 0. The pages and contents steps need the main looper idled before their lists are checked, since the panels probably settle asynchronously.

The back icon needs some care. The navigation button is probably drawn from a ui-back-icon.png under the assets folder of PPUtilities.getHomeFolderPath(). So the test copies an existing stub image there first, using StandardCopyOption.REPLACE_EXISTING so repeated runs don't fail, and creates the parent directory beforehand. Without the file the icon might not render, and the button would then not be clickable. The test then finds the ImageButton inside the toolbar, clicks it, and asserts activity.isFinishing(). It does this while the contents panel is still open, which covers the rule that the icon leaves whatever panel is showing.

The test needs new imports: ImageButton, Toolbar, Menu, Favorite, PPUtilities and StandardCopyOption. The existing helpers list, click, find, openSample and showChrome should cover the rest.